When the player comes back to the game, any locally saved pay orders are never followed up. Orders the backend reports as paid should be removed and reported to the ad SDK, with a delay if the backend asks for one. The test base must reset whatever state this new flow leaves behind between tests.

SdkTestBase resets static SDK state between tests by reflection: FloatWindowHelper's windowManager, the SensorPoller instance, AlreRix.needRequirePermission and AdPluginLoader's pluginCache. The new resume flow in AlreRix reads SWApplication.commonAdApi and the dao held by the SWDatabaseHolder singleton. Neither is reset today. A stale commonAdApi from one test could receive reportPayment calls in the next. A dao left over from an earlier test probably still points at that test's database, so orders would leak across tests.

I'll set commonAdApi to null the same way the other static fields are cleared. SWDatabaseHolder keeps its dao on an instance, not on a static field, so the existing set helper does not fit. Instead I read the static instance field and null its dao. That probably makes the next SWApplication.onCreate rebuild it, which needs a look. The new PayTest, which checks the saved cno and price, then starts each test with an empty order table and no ad API.